Checklist validation blocks submission when a mandatory CPF or CNPJ field is hidden and left empty. The user cannot see or fill that field, yet gets an "obligatory fill" message for it. Hidden mandatory CPF/CNPJ items should not be demanded. Visible mandatory ones must still be filled with a valid number.

In ValidarChecklistUseCase, each checklist item is checked in a loop. CPF and CNPJ items get their own branch, and each branch ends with a continue, so the generic mandatory check further down never sees them. Inside these branches the only gate is ckl.isObrigatorio(). A mandatory CPF or CNPJ item that is empty, blank, or still holding the Selecione placeholder returns the label plus PreenchimentoObrigatorio. A filled one is passed to Util.validaCPF or Util.validaCNPJ. Visibility is never consulted, so a hidden field the user cannot reach still blocks validation.

The fix is to require ckl.isVisivel() alongside isObrigatorio() in both branches and to update the comment to match. The generic check below presumably already handles visibility for other types, which is worth confirming. For this change the aim is only that hidden mandatory CPF/CNPJ items are skipped. Tests should cover six cases: hidden mandatory and empty passes; visible mandatory and empty returns the mandatory message; visible mandatory with an invalid number fails; and the same cases for CNPJ.